The photo camera screen never opens the real device camera. Binding only wraps the selected lens in a placeholder object. Nothing draws into the view finder, and the flash choice never reaches anything that would fire it. The camera screen should show a live preview from the chosen lens and take pictures through CameraX with the chosen flash mode. Changing the flash in the options should apply to the next shot. This is the app's core feature, so a screen that only pretends to have a camera is broken.

Right now `bindCamera` in `CameraFragment` returns early when the fragment is not added. Otherwise it sets `imageCapture` to a `CameraDeviceStandIn` built from `cameraConfig`. No preview use case exists, so `binding.viewFinder` stays empty. `flashMode` is never handed to a capture use case. `isReadyToCapture` only checks that `imageCapture` is non-null and that permissions are granted, so it reports ready even though nothing is bound.

I'll get `ProcessCameraProvider.getInstance(requireContext())` and do the binding in a listener on the main executor. That mirrors the way the video fragment now binds. Inside the listener I build a `Preview` whose surface provider is the view finder's. I build an `ImageCapture` with `setFlashMode(flashMode)`, call `unbindAll` so that switching lenses doesn't stack use cases, and call `bindToLifecycle` with the fragment, `cameraConfig`, the preview and the capture. The field type becomes `ImageCapture?`. I assign it only after binding succeeds, so `isReadyToCapture` stays false until the provider is ready. I could build the capture outside the listener, but keeping the build, bind and assign together makes the ready state honest. The `isAdded` guard remains because `requireContext` throws when the fragment is detached.

The flash mode can change after binding, so `ModeIconObserver` needs to push the new value onto `imageCapture?.flashMode` as well as updating the icon. The mode values 0, 1 and 2 probably line up with ImageCapture's auto, on and off. Under Robolectric there is no camera HAL, so the tests need shadows for the provider and for capture. A test should check that after the flash options are opened and a mode is chosen, the bound capture carries that mode. It should also check that taking a picture produces a saved image.